Screens that list documents of a single kind, such as Word, Excel, PDF or slides, have no simple way to ask the storage layer for just that kind, either from MediaStore or from the app's own files. Each caller has to filter the full list itself. The storage layer should return documents filtered by type, and a request for "all" should return everything.

StorageRepository can already return every document in two ways. One is queryAllDocument(context, queryUri), which reads MediaStore. The other is queryAppDataDocument(context), which reads the app's own files. Neither narrows the result by kind. Each MyDocument already reports its own MyDocumentType through documentType(), so type filtering fits as a thin layer over these two calls. I don't need a new query with a MIME or extension selection. That keeps a single source of truth for how a file is classified. MediaStore selection clauses and the extension lists could disagree with it.

TYPE_ALL is the edge case. It is not a real document type, so I treat it as "no filter" and do not compare against it. I am overloading queryAppDataDocument with a type parameter, so callers keep the old no-type form. Tests should check that TYPE_ALL returns the same list as the unfiltered call, that a specific type returns only matching documents, and that a type with no files returns an empty list.